ItemSelection stores its items, its filters and the collected result in a list type from an unclear package, t1.i0_2. Its members have one-letter names (g, b, a, d, l, i), so the selection logic is hard to read, review and maintain. I want the class to use the standard androidx.collection MutableObjectList with its documented API instead. The behaviour must stay exactly the same. Leading sentinels are skipped, adjacent sentinels are collapsed, every filter must pass for an item to be kept, a trailing sentinel is dropped, and the result is still wrapped in an Optional2 list.

ItemSelection keeps two growable arrays, items and filters, both built from i0_2 with a null argument. collect() walks items by index up to the size field b, reading the backing array a. A sentinel that comes before any accepted item is skipped. Non-sentinel items must pass every filter, and previous tracks the last kept entry so that two sentinels never sit next to each other. Once the loop ends, a single trailing sentinel is removed through l, guarded by d (empty), and the result is wrapped with i() into an Optional2. Nothing here is wrong in logic. The cost is that every call site depends on cryptic member names whose meaning I have to infer from usage.

From how the members are used, the mapping is fairly clear. g appends, b is the size, a is the content array, d is isEmpty, l(index) removes at an index, and i() returns a List view. MutableObjectList from androidx.collection has matching members: add, _size, content, isEmpty, removeAt and asList. It also has a no-arg constructor, so the null argument goes away. I will keep the indexed loops over content with _size rather than rewrite them as forEach lambdas or iterators. This keeps the control flow, including the early break out of the filter loop, exactly as it is, and it avoids allocating an iterator. _size and content are public-but-internal-style fields, so I should probably check that they are reachable from Java in this project's version of the library. If they are not, I would fall back to size() and get(i).

The edge cases are the ones the comments already describe. Items that are all sentinels give an empty result, and the isEmpty guard stops the trailing-removal step from indexing at -1. A rejected item between two sentinels leaves them adjacent, so the second one is dropped. With no filters, every item is kept. The content array can be longer than the size, so the loop bounds have to stay on _size and never use content.length.

Beyond the import, only this class needs editing. I should still check whether anything else in the project expects Optional2 to receive the exact list type that i0_2.i() produced. asList() returns a List view backed by the MutableObjectList, which is probably what Optional2 accepts.

A test should pin down the observable ordering. Leading sentinels are stripped, consecutive sentinels collapse to one even when a filtered-out item sits between them, and a trailing sentinel is removed. Items failing any one of several filters are excluded, and an empty or all-sentinel input yields an empty list. Running the same test against the current code first gives me a baseline to confirm the swap changes nothing.